Toggling the SlideSwitch quickly, by calling setOpen again before the previous 200 ms animation ends, makes the dot jitter or land in the wrong place. Overlapping animations fight over the dot position. The switch should always settle at the most recently requested state.

Right now setOpen sets mIsOpen and then builds a new ValueAnimator from the current mDotFraction to 1 or 0, with a 200 ms duration. It keeps no reference to that animator. If setOpen runs again mid-animation, the first animator keeps running next to the new one. Both update listeners probably write mDotFraction and invalidate. The older one finishes first, since both run 200 ms, but until then it keeps pulling the dot toward the old target, even though mIsOpen now says something else.

I'll keep the current animator in a field and cancel it before starting the next. Since the new animator starts from the current mDotFraction, the reversal stays smooth and nothing jumps. The null check covers the first call. I still need to check whether any end listener does work that cancel would trigger by mistake. A test should toggle twice within the duration and check that the final fraction matches the last call.